The traffic-violation screen reads poorly because its names don't match what the code does. The two tab fragments are held in locals called myFragment and recommendFragment, apparently left over from another screen, although they are the unhandled-violations and handled-violations tabs. The method that fetches the unhandled-violation list is called submit(), which suggests a form post. Inside the parsing loop each row is called order and its bean model. I want these names to say what they hold, with no change in behaviour, so the next person reading or changing this activity isn't misled.

The activity builds its tab pager in two places, and they set up the same two fragments the same way. A WeizhangNoHandleFragment and a WeizhangHasHandleFragment are created and added to menuFragmentList, and the pager adapter is built from the support fragment manager. In both places the locals are named myFragment and recommendFragment. Those names say nothing about unhandled versus handled violations and suggest a "mine / recommended" tab layout this screen does not have. Once the views are bound, the first block calls submit(). That method builds a BreakRulesNoHandleRequestModel from the UserModel app id and device token, sends it, and parses the returned JSON array into NoWeizhangbean entries in weizhangList.

The cause is naming drift, not a logic fault. submit() reads like a form action, but it is a fetch of the unhandled-violation list. Inside the loop, each JSONObject is called order and each bean model, which again sounds like a different domain. I plan to rename the locals to noHandleFragment and hasHandleFragment, rename submit() to getNoWeizhangList() to match the NoWeizhangbean type and the weizhangList field it fills, and use row and bean in the parse loop.

I also weighed pulling the duplicated fragment and pager setup into one helper, since the code plainly invites it. I'm holding back. That would be a structural change with its own risk around the order of view binding. The comment before the call points out that the request must go out only after every view is bound, because a successful result calls initSlidingMenu, which reads those views. Keeping this change to pure renames makes it trivially reviewable and leaves ordering untouched. Changing the field weizhangList or the bean class is also out of scope.

The parsing semantics must carry over exactly under the new names. Address, date and detail are copied as strings. Money and point are mapped from "-1" to "0" so they add nothing to the totals. A missing key still throws JSONException, which skips the step that shares the list with AppModel. The call site keeps its position after all views are bound, so initSlidingMenu sees the same state as before.

Since submit() is private, the only caller to update should be the one in the view-setup block. I still need to search the file for any other reference, for example a retry path or click handler in onClick, and rename those too. The locals are used right after their declarations, and their scope is limited to each block. Nothing outside the class can depend on these names, so no other file needs to change.

A test should pin down behaviour rather than names. Feed a canned response with rows carrying "-1" in money and point, and check that weizhangList holds beans with "0" there and the original address, date and detail. Feed a row missing a key, and check that the list is not shared with AppModel. Also check that the pager still holds exactly the no-handle fragment first and the has-handle fragment second.